The old SoftAP pairing flow has several lifecycle bugs. Stale timers and work keep running after a step has ended or the model has been released. In some cases the device-connect timeout fires twice, or a scan timeout still fires after a scan has failed. An SN read that times out can leave its socket open. A retry loop for online polling can keep going, and its late results can still reach the callback after the read has ended or the model has been torn down. Each step should end cleanly so that no late event arrives after it finishes or fails.

Right now `onWiFiPreConnect` arms the device timeout with `sendEmptyMessageDelayed(4, DEVICE_TIMEOUT_TIME)` each time it sees `isConnectingDevice && isFinished`. It never clears an earlier pending `CONNECT_DEVICE_TIMEOUT`, so a repeated "finished" report stacks a second timeout. I'll remove any pending `CONNECT_DEVICE_TIMEOUT` just before re-arming. That gives one live timer, reset from the latest report. I keep the literal 4 since the comment ties it to that code. `onScanFailure` has a similar gap: it clears `isScanning` but leaves `SCAN_AP_TIMEOUT` queued, so a later timeout could report a second failure. It should remove that message.

The SN read posts `READ_SN_TIMEOUT` only after `connectSocket()`. If the connect path reports back synchronously and clears the handler, the timeout is posted too late and survives. I'll post the timeout first, then connect. When `READ_SN_TIMEOUT` fires, the handler calls `onReadSnFailure` but leaves the socket open. I'll call `closeSocket()` there first. I still need to check that `closeSocket` is safe when no socket was ever connected.

The online polling retry is an Rx chain whose `Disposable` is stored only inside the observer (`this.d`). Release code can't reach it. I'll keep a field reference set in `onSubscribe`. The release path that already calls `mHandler.removeCallbacksAndMessages(null)` will dispose it and reset `isReadingSn`. Disposing stops new retries, but a request already in flight can still call `getOnlineCallback`. So `onGetOnlineSuccess` will return early when `isReadingSn` is false. Using the existing flag is simpler than adding a second "released" flag. It also covers the case where the read ended through timeout, provided `onReadSnFailure` clears `isReadingSn`. I should check that it does. I should also check whether `onGetOnlineFailure` needs the same guard, since it may schedule the next retry.

Tests should cover four things. Two "finished" pre-connect reports must produce a single `CONNECT_DEVICE_TIMEOUT`. A scan failure must not be followed by a scan timeout callback. An SN read timeout must close the socket and report failure once. After release, a late online response must be ignored and no further retry should be scheduled.